The code has explicit casts that do nothing, such as the long cast in front of paramBits[3] when masking in TicketParams. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. These casts should go, with no change in behaviour, so the warnings stop hiding real ones.

In TicketParams, two loops build a mask for each index whose paramCounts entry is above zero. They do this by ANDing paramBits[3] with 1L shifted left by the index, and they cast paramBits[3] to long first. That cast has no effect. The other operand is already a long, so binary numeric promotion widens paramBits[3] to long whatever its element type is, with the same sign extension the explicit cast would give. The mask value, and so the names and counts picked for the output, stay exactly the same. I only drop the cast and leave the expression and the surrounding logic alone.

The same cleanup is going through other classes in the same change. Those are casts on map lookups, on a list of ids before iterating it, on findViewById into a View, on LayoutInflater.from, on getString, and on a list passed to SimpleAdapter. Every one of them is already the target type, so each edit is purely cosmetic. No new test is needed. The existing tests or a manual check of the ticket parameter summary text should come out identical, and the build should show fewer redundant-cast warnings.